Two tests in ScaleHelperTest each repeat the same few lines. Those lines gather the text of every JLabel under a container into a list and compare its string form. One test checks the main frame's labels and the other checks the About dialog's lines. The repetition makes the tests longer and easy to let drift apart. I want the label-text collection done in one place, alongside the existing scale-text helper, so the assertions read as one line and behave exactly as before.

Right now the frame test builds a raw List, walks find(frame.getContentPane(), JLabel.class, new ArrayList()), casts each result to JLabel, and collects getText(). It then compares labels.toString() against "[Mode:, Note:, Octave:]". The About test does the same thing on about.getContentPane() into a list called lines and compares against the four-line about text. The class already has a private static scale(Container) helper. It follows the same pattern and returns a list's toString. A sibling helper that returns the label texts as a String fits that style, so each call site becomes a single assertEquals. I keep returning the string, not the List, because both callers only ever compare the bracketed form, and that matches scale().

The helper has to keep the behaviour exact. It must use the same find traversal, so label order stays the order find produces, and it must use the same getText values, including null texts, which toString would print as "null". That way the expected strings stay unchanged. It needs no new imports, since List, ArrayList, JLabel and Container are already in use in the file. Nothing outside this test class changes. The only check is that both tests still pass with the existing expected strings, which shows the refactor is purely mechanical.